Several list adapters in the social-insurance screens use cryptic local and parameter names such as mSdyHolder, paramInt, localSBInfoItem and paramView. The names hide what each value is and make getView hard to read and review. Rename them to plain descriptive names such as holder, position, item and view, leaving behaviour exactly as it is.

In SpecialClinicAdapter.getView the holder local is named mSdyHolder. That is unclear, and the "m" prefix wrongly suggests a member field. The method inflates item_sbfw_dyff when convertView is null and constructs a SpecialClinicItemHolder. It then always reassigns the holder from convertView.getTag() and sets the title, visit time, and the three amounts with the "元" suffix. I'm renaming the local to holder, matching the names being chosen in GongShangAdapter, AdjustmentAdapter, GrantAdapter and their holders. That keeps the adapters consistent with one another.

The rename is deliberately mechanical. I'm not restructuring the redundant assignment before getTag(), and I'm not touching the null parent passed to inflate. That keeps the change purely cosmetic and easy to verify. The getTag() cast still probably depends on the holder constructor calling setTag, which I should confirm for SpecialClinicItemHolder. No behaviour changes, so compiling, plus a quick look that each list still renders the same labels and values, is enough. Every reference to the old name must go, or the build breaks.